The whiteboard's reschedule mode is stored and compared as bare integers (1 through 4). No one reading the code can tell what each value means without tracing it back to the reschedule options UI. I want the modes referred to by meaningful names, with drag-and-drop rescheduling behaving exactly as it does today.

The renderer defaults `rescheduleMode` to 1. The editor's drop handling checks 4 for prompting, 2 for anchoring, 3 for rescheduling from the end time, and falls through to reschedule-to-start-time otherwise. The context-menu path also checks 4 before building the prompt-on-drop popup. These numbers only make sense next to the options panel that sets the mode. I'd rather point at named constants on `RescheduleOptionsPanel` (TO_START, ANCHOR, FROM_END, PROMPT) than add a separate enum, because the field stays an int and whatever writes it can keep working unchanged.

The renderer's default and the editor's comparisons need to change together. I still need to confirm the constants hold exactly 1, 2, 3 and 4. If they don't, the default and any stored mode values would silently change meaning. The final else branch still catches any unexpected value as reschedule-to-start. A test should assert each constant's value and that a fresh renderer defaults to TO_START.